Several screen handlers look up views and force them into specific widget types, such as ConstraintLayout or TextView, even when all they do is change visibility or set a background. The login header handler on the passenger info screen is one of them. This ties the handlers to exact layout choices. Swapping a container or widget type in XML then crashes at runtime for no real reason. Generic view operations should work on any view, and handlers should require a specific type only where they call that type's API.

Right now `LoggedInUserHeaderChangeHandler` casts `clLoginHeader` to `ConstraintLayout` in both branches just to call `setVisibility`. It also casts `tvUserProfileHeader` to `TextView` before `setBackgroundResource`. Both are plain `View` methods, so the casts add nothing except a runtime check against the layout's concrete class. If someone changes that view's type, the handler throws even though its behaviour would be fine. I plan to drop these casts and use the result of `findCachedViewById` directly, with `!!`, since the lookup probably returns a nullable `View`. A missing view still fails fast, as the cast does today, so the null behaviour stays roughly the same. The `setText(p1.initials)` call really needs `TextView`, so its cast stays. Once the cast goes, the `ConstraintLayout` import is unused and can be removed. `TextView` stays imported because the `setText` cast still uses it.

The same pattern shows up in the profile header, flight type, regular companion, insurance disclaimer and ancillaries handlers, so they get the same treatment. In each one I keep the casts that guard type-specific calls. A test should check two things. A null header hides `clLoginHeader`. A non-null header shows it, applies the level's background when `backgroundRes` is non-null, and sets the initials. Ideally a further case backs `clLoginHeader` with a different container type and checks that it no longer crashes.